The garage screen has fallen behind the rest of the fest section. Tournament results and the tab controller already run on the new mode-based screen framework, while the garage still targets the old fest screen base, the old cache type and older activity, achievement, ad and reward-box calls, so it no longer fits the section's current shape. The garage, its reload after a claim and the tournament retry flow should all work as they do now on the current framework. Also, when the player lacks gems for a retry, the offer always quotes the small gem pack, even when the shortfall calls for the larger pack.

GarageScreen still extends FestScreen from the old screens package. It overrides onEnter(Bundle) and hasHeader(), reaches the tab controller through a modeContext field, and calls activity.selectTab(0) after a reload. Every path that should rebuild the garage after a claim, such as the chest claim callbacks and the tournament reward chain, does so by posting an action that calls onEnter((Bundle) null). That null bundle is what sends the entry logic into DEFAULT mode and a fresh server load. The other modes, TournamentResultMode among them, already extend ModeScreen and take their callback types from the modes package, so the garage is the piece left behind.

I plan to move the garage to ModeScreen and import ActionCallback from fest.modes. The lifecycle override becomes restoreState(Bundle), and hasHeader() becomes isTabbed(), still returning false. Each place that called onEnter(null) has to call restoreState(null), so the reload after a claim keeps working. The precedence inside the entry method stays as it is: bike info first, then power-up, then a DEFAULT reload, otherwise a rebuild from loaded data. The tab controller is reached through the base class's context field, and after a reload the garage tab is chosen with setActiveTab(ModeContext.Tab.GARAGE) rather than by index 0, so tab order no longer matters. I could have kept a thin onEnter shim on top of the new base, but that would leave two ways into the same state and callers drifting between them.

The rest follows the renamed collaborators. FestBikeCache becomes FestCache in both places where bikes are registered. The catalog comparator reads getBonusValue() where it read stars and getBaseValue() where it read level, keeping the same ordering: stars first, then level. AchievementManager.unlock becomes completeAchievements, and it still fires only when achievTop1Pending is set after a claim that produced a reward. The reward box uses showSelectionBox for bikes and showSelectionBoxFor for parts, with a DismissListener whose onDismiss replaces the old onComplete. RetryDialogHandler now implements ClickListenerSetter, with setListener in place of onRetry.

On the ad side, the reward callback is set with setOnRewardListener, and both video outcomes clear it with removeListeners instead of consumeReward. The video is started with showVideoAd(activity, olderVersion), which no longer takes the extras bundle. Availability is checked through getAdsController().isVideoAdReadyToShow("Tournaments_VideoRetryReward", true) instead of a plain isVideoAvailable. I should confirm the placement name matches the one the ad configuration uses, or the free retry button will never show.

The actual bug is in the not-enough-gems path. The code fetches gempack2 but throws the result away, then uses gp1.getGemAmount() in both branches. The string ID already switches to the second pack in the else branch, so the quoted count and the pack ID disagree whenever required is at least gp1's count. I'll keep gp2 and use its count in that branch, reading the amount with getGemCount. The boundary stays exact: a shortfall strictly less than the first pack's count picks pack one, and anything equal or larger picks pack two. If getGemPack can return null for a missing pack, gp2 would now be dereferenced, so that lookup needs a look.

Tests should pin down that required below, equal to and above gp1's count pick the right pack with a matching count. They should also check that a claim callback re-enters through restoreState(null) and reaches the DEFAULT reload, that the reload selects the GARAGE tab, and that the catalog order is unchanged for bikes with equal bonus and differing base values.